On the Wansa TV remote screen, the volume up and volume down buttons do not change the TV's volume. The infrared code they send is malformed. Both buttons should send the same well-formed code that the converted hex pattern describes, so volume control works.

In both the volumeUp and volumeDown click listeners, I take the result of MyConsumerIrManagerBase.hex2dec and immediately strip every comma from it. I then copy it into finalNeeded for the repeating Timer. hex2dec probably returns the decimal pattern as a comma-separated list of numbers. Removing the commas merges all the pulse durations into one long digit string. Whatever later splits finalNeeded into an IR pattern then cannot recover the individual values, so the transmitted code is wrong.

The fix is to stop stripping the separators in those two listeners and pass hex2dec's output through unchanged. I'm not adding a different parsing step, because the downstream code most likely expects exactly the comma-separated format. The other buttons in this activity still need a look to see whether they make the same replace call. The var declaration and the fingerDown/Timer logic can stay as they are. A test should pin that the string handed to the timer equals hex2dec's output, with its commas intact, for both volume codes.